The real-name job test reaches its two real-name rows in ways no user could. On the profile it calls the view model's click listener directly. On the author-info page it does the same through the page's data binding. It opens the creative centre's author-info row through a generated binding field whose name is unclear. So the test can pass even when a row is hidden, mislabelled or not ready. That matters here: the author-info page's bank section, which holds the real-name row, only appears once the author has a signed work. The test should find and tap each row by its visible label, in the state where a real author would see it.

Today the profile step fires `UserInfoActivity.getViewModel(profile).onRealNameClickListener` through `Screens.withListener`. The author-info step fetches `SfActivityFixAuthorInfoBinding` from the content view and fires `realNameClickListener` the same way. The creative centre's row is clicked through `AuthorSteps.bound(..., "mboundView27")`, which depends on an unclear binding field name and breaks whenever the layout's bindings shift. None of these checks that the row is on screen. For the author-info page this is a real gap. The author-info job test describes the bank section, with its real-name row and bank rows, as showing only once a work is signed. This test never signs a work, so it presses a listener whose row a user would probably not see at all.

I want every step driven by the words on screen, through the label-driven `Window` helper from `jobsteps`, the same one the other job tests here use. On the profile, I first wait until "未实名" shows, so the page has loaded the account's state, then click "实名认证". Before going to the creative centre, I make the author a signed author. `AuthorFeedbackManager.getInstance().addAuthorInfo(...)` stores a profile, and `store.setNovelApply(store.addAuthorNovel(me, "签约作品", "第一话"), 4, "已通过")` gives the author an approved work. In the centre I wait for "欢迎您", which shows the author's profile has loaded, then click "作者信息". On the author-info page I wait for "未实名" before clicking "实名认证". These waits matter: clicking before a page has refreshed is probably ignored, and without a wait the test would hinge on timing.

The other way would be to keep the binding access and only add visibility checks on the bound views. That still ties the test to generated names like `mboundView27`, and a layout edit breaks it. It also skips checking that the label the user reads matches the row that acts. Clicking by label removes the `DataBindingUtil`, `ViewGroup` and binding imports here, and the author-info job test moves off `mboundView26` and `mboundView27` in the same way.

The assertions after each click stay as they are. One `realNameToken` record for `me` on the profile path, with no "认证Token为空" toast. One `certify` record for `me` on the author-info path, with the toast count taken just before the click. What the test now pins down beyond that: the real-name row shows on the profile, the centre's "作者信息" row opens `FixAuthorInfoActivity`, and, with a signed work, the page shows "未实名" and a working "实名认证" row. I still need to confirm that the label lookup finds the bank section's row, not some other text that also contains "实名认证".